Linking Google from the Profile screen goes through the browser's OAuth page, even though the app already signs in with Google through the Credential Manager. Link should instead use the device's Google account and attach it to the signed-in user. Afterwards the profile should list Google as linked, and Unlink should become available once two providers are linked.

Today AccountViewModel.link treats every provider the same way. It sets linkingProvider, calls auth.linkIdentity with the provider's OAuth setting, and relies on the browser to come back to the app's callback. For Google that is the wrong path. The Credential Manager can already supply an id token through SignInHelper, but supabase-kt has no call that links an id token. So I'll send it myself: post to the id_token grant with link_identity set, using the current access token as the bearer. I'll start the request from a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK, because the view model only holds the app context. A cancelled request should link nothing and show no error. A SignInFailure should surface its text or the default message. Whatever the outcome, I'll refresh the user so the providers list updates.

The test needs to pin down the whole flow. In HouseholdJobsTest it first checks that no Unlink appears. It then gives GoogleCredentials a LocalBackend id token for profile@example.com, clicks Link, answers the credential request, and waits for "email, google" and then "Unlink". It must clear the account in a finally block. Last, it asserts that Unlink is not rendered disabled.